In the fans list, the follow/unfollow result sometimes gets applied wrongly. The success handler picks which state update to make from the item's fans state at the moment the response arrives. If that state has changed while the request was in flight, the local state drifts from what the server actually did.

Right now the click handler sends flag 1 to LwRequest.followOrNot when followFriendData.getFansState() is 1, and 0 otherwise. In onSuccess it switches on followFriendData.getFansState() again. The request is asynchronous, so that second read can return a different value than the one that chose the flag. That happens if the item is rebound, refreshed or tapped again before the callback runs. The switch then takes a branch that does not match what was sent. It might record an unfollow after a follow request, or the reverse.

The fix is to read the state once into a final local, sentState, and use it both to pick the flag and as the switch subject. Then the callback always interprets the response against the request it belongs to. The null check and the code "0" check stay as they are, so failures still leave the state alone. The cases for 0, -1 and 1 keep their current bodies. A test should change the state between sending and the success callback, and check that the branch taken matches the flag that was sent.